The live-results timer and the "auto update" banner on the SG tab misbehave when start and stop calls overlap. Stopping can run on the timer's own thread while the screen resumes on the UI thread, so a second timer can sometimes be scheduled and never cancelled, leaving extra ticks running. The banner's pulsing background also never stops. Each time the banner is shown, another endless pulse is added, and hiding the banner leaves them all running. Only one timer should exist at a time, and the pulse should stop when the banner hides.

Right now readyTimer checks whether timerStart is null and, if so, builds a Kuala Lumpur calendar at startTimerHour, startTimerMinute and startTimerSecond, creates a Timer, and schedules MyTimerTask with a 10-second repeat. stopTimer checks the same field, cancels and purges the timer, sets the field to null, and posts a runnable that hides layoutAutoUpdate when this tab is showing. The comments already say that stopTimer can run on the Timer thread, while readyTimer runs from onResume on the UI thread.

That makes both methods check-then-act sequences on shared state without any coordination. If stopTimer on the timer thread reads a non-null timerStart while readyTimer on the UI thread is deciding whether to schedule, the two can interleave. A fresh Timer can end up assigned and then nulled by the other path without ever being cancelled, or the same timer can be cancelled twice. A Timer that nobody references but that is never cancelled keeps its thread and its ticks alive. The banner has a separate problem. animateBgColor starts a ValueAnimator with an infinite repeat count and keeps no handle to it, so every call adds another pulse, and hiding the banner does nothing to the ones already running.

For the timer, I wrap the null check and the scheduling in readyTimer in a synchronized block. In stopTimer, I use the same lock only to read timerStart into a local and clear the field, then cancel and purge the local outside the lock. That keeps the critical section tiny and avoids calling into Timer while holding the lock. Whichever caller clears the field is the only one that cancels, so a second stopTimer finds null and does nothing. I lock on SGFragment.class, not on this, because timerStart looks like it is shared beyond one fragment instance, probably a static field. An instance lock would not protect that against a second fragment. I should confirm that declaration before relying on it. Calling cancel from inside a running TimerTask is allowed, so stopTimer running on the timer thread stays fine.

For the pulse, I keep the current animator in a new field, autoUpdateAnimator. animateBgColor cancels any previous animator before it starts a new one, so repeated shows leave exactly one pulse. The runnable that stopTimer posts, which already hides layoutAutoUpdate, also cancels the animator. I leave this field unsynchronized on purpose: it is touched in animateBgColor and in a runnable posted to the UI thread. The posted runnable is certainly on the UI thread. That animateBgColor is too is an inference I should still check at its call sites. Cancelling leaves the background at some mid-pulse colour, but the layout is gone at that point, and the next animateBgColor starts a new pulse.

There are some edge cases. The hide-and-cancel runnable runs only on the path where a timer was actually stopped and the tab-visibility check passes, so a pulse started while no timer exists is stopped only by the next animateBgColor call. That matches how the banner is driven today, but it needs a look. The 10-second period and the rest of the scheduling logic, including the immediate first run when 18:00 has already passed, stay the same.

A test should call readyTimer from two threads at once and check that only one Timer is created. It should call stopTimer twice, or concurrently with readyTimer, and check that no scheduled timer is left behind. On the UI side, it should check that after repeated animateBgColor calls only one animator is running, and that after stopTimer's posted runnable runs, the banner is gone and the animator is no longer running.